The constant that names the template-image assets folder is called `Constants.value`. The name says nothing about what it holds, so call sites in the template list screen and its adapter are hard to read. The constant needs a name that says it is the template asset directory, with the value and behaviour unchanged.

Today `TemplateFragment` fills its `TemplateAdapter` by listing the assets under `Constants.value`. The adapter's `convert` also reads `Constants.value` into a local when it works out a cache path. The value is the folder string "jianli", and only the KDoc on the object says it is the template-images folder. A bare `value` on a shared `Constants` object is ambiguous. Any second constant added there would make it worse, and readers of the fragment can't tell what is being listed without jumping to the definition.

I'll rename it to `TEMPLATE_ASSET_DIR`, in upper snake case like a `const val`, and keep "jianli" so the assets lookup stays the same. I could alias the old name instead, but that keeps the ambiguity around. Because Kotlin resolves names at compile time, every reference breaks at build time. So I update the fragment and the adapter and search for any other users of `Constants.value`. A test only needs to confirm that the template list still loads the same asset entries.